Resetting the inbox clients of an SMTP inbox configuration to the server defaults keeps every client that was already there and adds the default ones on top, so repeated resets pile up duplicates. A reset should leave exactly the default clients for that configuration.

Right now resetInboxClients loads the default clients from the server config, stamps each with the given inboxConfigId, and calls inboxClientDao.saveAll. The comment even says nothing is deleted first. So a "reset" is really an append. Old or user-edited clients stay, and every call inserts another copy of the defaults. The fix is to clear the configuration's existing rows before saving the defaults. The DAO offers deleteMatching, which takes an example entity. I can build an empty SmtpInboxClient with only configId set, so the delete probably matches every client of that configuration and nothing else. That is simpler than loading the rows and deleting them one by one. I'll also update the comment so it says the defaults replace the existing rows.

One thing needs a look: how deleteMatching treats null fields. If unset fields do not act as wildcards, the delete could miss rows or hit the wrong ones. I also need to check whether the method runs in a transaction. Without one, a failure in saveAll after the delete could leave the configuration with no clients. Tests should cover three cases. Resetting a configuration that has custom clients leaves exactly the default set. Resetting twice gives no duplicates. Clients that belong to other configurations are not touched.